The order list shows each order's status as the raw enum constant name, untranslated, so users see internal identifiers instead of readable labels. Statuses should show their localized label everywhere orders appear, so the lists and the detail screen match in the user's language.

Right now OrderListAdapter's bind sets statusTextView.text to elem.status.name. That is the Kotlin enum constant, so it is never translated. CurrentOrderListAdapter passes status.name to setText, and OrderDetailActivity does the same, so all three have the same problem. The status enum should supply a string resource id through getName(), and the views should call setText with that id. That way Android picks the right localized string. Hardcoding a mapping from status to text in each adapter would put the same logic in three places.

While I'm in these files, the amount formatter becomes an amountStyle extension property. So every getAmountStyle caller moves to amountStyle: the adapters, the bonus activities and the order detail screen. A test should check that each status value maps to a resource that exists and resolves to the expected text, not to the enum name. It should also check the amount formatting is unchanged.